The allocator API exposes inconsistent names for the same job: one caller asks for a buffer with `allocate`, another with `allocateTile`. Callers such as `BufferedRegionIterator` should use one uniform matrix-allocation entry point and the matching memory-release call when disposed, so that all buffer users follow a single API.

`BufferedRegionIterator` builds its buffer through `AllocatorFactory.createAllocator(0).allocate(elementType, width, height)` on two of its paths. One path caps the height at `freeCapacity` after clamping it to the source rectangle's height. The other allocates the full source rectangle. On `dispose`, the iterator calls `allocator.removeListener(this)` before disposing the source. The allocator interface is being unified, and the raster tile iterator is moving from `allocateTile`/`getPixels` to `allocateMatrix`/`getData`. This class therefore has to switch to `allocateMatrix` in both branches and to `releaseProcessorMemory(this)` in `dispose`. I keep the capacity clamping and the order of disposal as they are.

Any other callers of `allocate` or `removeListener` probably need the same update, and that still needs a look across the project. A test should check three things: capped allocations have the clamped height, uncapped ones match the source size, and `dispose` releases memory from the allocator and disposes the source.